The application class's startup code is very hard to read and maintain. It forces dark mode, makes sure Firebase is set up, and checks the realtime database configuration before use. All of this is written against short, opaque names like m_2, w_2, c_2 and d_2, and against bare fields like e, j and k_3, so nobody can tell what is being touched without tracing each one. Other code that raises the same database error has the same problem. The wanted outcome is startup code that names the real AppCompat, collection and Firebase types and members, with no change in behaviour, so that future changes can be reviewed with confidence.

Right now onCreate checks whether m_2.e is not 2. If so, it sets it to 2, and while holding m_2.k_3 it walks m_2.j with an a_2 iterator. For each weak reference that still points to a live m_2, it casts to w_2 and calls n(true, true). Then it initializes c4.f_2 if c4.f_2.c() is empty. While holding the database instance's lock, it throws c_2 if database.c is already set. It then takes the lock on the d_2 config held in database.b and throws c_2 if config.j is set. The comments already explain the intent: this is the default night mode applied to every live delegate, the default Firebase app, and the DatabaseConfig "frozen" check. The only problem is that the names hide all of this.

So I want to map each name onto what it clearly is. m_2 is AppCompatDelegate: e is sDefaultNightMode, 2 is MODE_NIGHT_YES, k_3 is sActivityDelegatesLock, and j is sActivityDelegates. f_2 and a_2 are ArraySet and its ElementIterator. w_2.n is AppCompatDelegateImpl.applyApplicationSpecificConfig. c4.f_2.c and f are FirebaseApp.getApps and initializeApp. c_2 is DatabaseException, d_2 is DatabaseConfig, and j on it is frozen. I could just add comments beside the existing short names, but that leaves every reader translating in their head. Referring to the real types lets the imports and the compiler document the code. I'm keeping the logic, the order of the locks, and the exception messages exactly as they are. Using the named constant instead of the literal 2 is only a rename. The database fields c and b stay as they are for now, and their meaning still needs a look.

The edge cases don't change. The assignment still happens before the loop, so every delegate sees the new mode. References that have been cleared still return null and are skipped. The guard still skips all the work when the mode is already MODE_NIGHT_YES. The nested synchronized blocks keep the same order.

Other code throws the same error type, for example the ActionRunnable failure path that builds "Firebase Database error: …". It should switch to DatabaseException too, so both places agree. I also need to check that nothing else imports the old short names. A test should show that after onCreate the default night mode is MODE_NIGHT_YES and live delegates get the config reapplied. It should also show that exactly one FirebaseApp exists, and that using an already-used database or a frozen config still throws DatabaseException with the same messages.